When a patient types a new physical activity log, the record form should use the energy unit from their settings, just as it already does for an opened log. It should also compute energy from their latest weight measurement. Today a new log does not pick up the patient's energy unit, so the form can disagree with the settings the patient chose.

RecordLoadConsumer sets the distance unit through updateUnit and puts energyUnit on viewModel.inputState before the conversions run, because those conversions read both units to convert stored values. It then works on that same inputState as the form. The view model's nested state is being renamed to RecordState and exposed as viewModel.recordState. That state now keeps the Measurement itself instead of a weight already converted to kilograms. UnitSelectionConsumer sets energyUnit, the measurement and the duration position on recordState. So this consumer has to write energyUnit to recordState and use the RecordState type for its local reference. Otherwise it writes to a field that no longer exists.

The order stays as it is: units first, then the conversions. The restoring branch still keeps the log and date already shown. The selection path passes true to selectPosition, and a comment on that path says the load path passes false when restoring. A test should open a new log after choosing miles and kilojoules and check that the form shows "mi".